The bottom bar decides which tabs to show by checking permissions against the wrong thing. It reads a work-order session state rather than the signed-in user's profile, so the tabs shown don't match what the current user may actually open. They also don't follow the user's permissions when those change. The bar should be filtered by the signed-in user's permissions, and update as soon as that user state changes. Separately, the screen scaffold and the adaptive container declare slot types that don't match what screens pass in. Screens should be able to hand over their slots and plain composable content lambdas directly.

Today the bottom bar in RouteRegistry collects SessionState.state and casts its value to WorkOrderState. It passes that to filterVisibleItems, which walks navItems and, for every RouteEntry with a non-null permission, asks SessionState.hasPermission whether the state grants it. Entries without a permission always pass. If fewer than two entries survive, the bar is not drawn at all. The filtering logic itself is fine. What is wrong is its input: a work-order state is not where the signed-in user's grants live. The tab set therefore has nothing to do with who is actually logged in.

The user's profile comes from AuthManager. AuthManager.stateKey is what I collect in the bar, and I cast its value to MeDto. filterVisibleItems then takes a MeDto, and the check goes through AuthManager.hasPermission. I keep the shape the comment describes: permissions are checked against the state passed in, not read from a global inside the filter. That keeps filterVisibleItems a plain function of its argument. Other code can then use it with a state it already holds, for example the shell choosing the first tab a freshly signed-in user may see. The alternative would be to read AuthManager directly inside the filter and drop the parameter, which is less honest about its input. It would also make the function harder to test. Because the bar uses collectAsState, a change to the user's permissions recomposes the bar without a restart, which is the point of the existing comment.

Edge cases follow from the same rules. Before the profile is loaded, or after sign-out, the collected value is probably null. Whatever hasPermission does with a null MeDto decides whether permissioned tabs vanish in that window, so I need to check it treats null as "not granted". Items without a permission stay visible in every case. If the user ends up with only one visible tab, the existing size check of less than two still hides the bar entirely.

The second part is the slot types. drawAdaptiveContainer takes content and emptyContent as ComposableBlock, and drawScreenScaffold takes actions as ComposableActions and content as ComposableBlock. The screens pass ComposableSlot values for these, and for the body they pass a plain composable lambda, which is a Function2 over composer and changed flags. I move content and emptyContent in drawAdaptiveContainer, and actions in drawScreenScaffold, to ComposableSlot. The scaffold's content becomes Function2, which needs the kotlin.jvm.functions.Function2 import. Inside the scaffold, currentActions, topBar and body change type to match. ComposableLambdas.remember is already used to build both topBar and body, so treating its result as ComposableSlot should fit what Scaffolds.scaffold expects, but I want to confirm that.

Several constructors and callers still need a look. TopBarContent now receives a ComposableSlot for actions, and ScreenBodyContent receives a Function2 for content. Their constructors and invoke paths must accept and call these correctly. Any caller of drawAdaptiveContainer, drawScreenScaffold or filterVisibleItems that still passes the old types has to move over too. The restart blocks that re-invoke these functions capture the same parameters, so their types must agree as well.

A test should pin down the filtering rules. Given a MeDto that lacks one permission, the matching RouteEntry is left out. Entries with no permission are always returned. A null or empty profile yields only the unpermissioned entries. When fewer than two entries remain, the bar is not drawn. A composition test should show the bar recomposing when AuthManager.stateKey emits a profile with different grants. Scaffold tests should confirm that the content lambda and the actions slot are actually invoked.